Under concurrent load, the statement resource meter reports unreliable numbers. Executed SQL counts per type and total SQL elapsed time are updated by many threads while a collector reads and resets them, so increments get lost or land in a total that was just handed out. Metrics must stay consistent across threads. Separately, the loop that appends prepared-statement parameters decides when to stop using the wrong bound.

Right now, when a statement finishes, setExecuted updates the shared instance with no locking: it calls addExcutedCountBySqlType and adds to sqlElpasedTime. getCallCountBySqlType and getSqlElpsedTime read those fields and, when reset is true, swap in a fresh int[5] or zero the total. The `+=` on a long is a read-modify-write, and the array swap can interleave with an in-flight increment. An increment can go into an array the caller already took, or a time addition can be overwritten by the reset, so counts are lost or doubled. The fix I want is to make the instance itself the lock: setExecuted does both updates inside synchronized(instance), and the two getters become synchronized methods on the same object. The increment and the read-and-reset then exclude each other. Atomics would cover the long, but not the array swap together with the per-type increment, so one monitor is simpler and the critical sections are tiny.

In the parameter-merging loop, the break currently compares stmtIdx against stmtCnt. I will compare it against the actual size of stmtValues instead, since that list is what gets indexed. A test should have many threads call setExecuted while another repeatedly resets, and check that the summed counts and times match the total work done.